The daily calendar bottom sheet no longer builds. Its calls reach for names that do not exist in the project or its libraries: event logging, list and bundle helpers, HTML parsing, the achievements view model lookup, the date-matching filter, and expanding the sheet. Every edition's daily screen depends on this dialog, so it has to compile and then behave as before. It should log the same event names, pick the same date drawables per edition, show the badge count as formatted text, scope the achievements model to the dialog, find the tapped day, and open fully expanded.

The dialog's logic is fine, but nearly every call into a helper or library points at the wrong name. Logging goes through `EventTracker.Logger` with an `EventTracker.LOGGER` argument, and the guide-dialog clicks call `EventTracker.Logger.logEventWithBundle` with `BundleUtils.of`. The drawable lists are built with `CollectionUtils.listOf`, and the badge counter overflow calls `CollectionUtils.throwCountOverflow`. The badge text goes through `HtmlCompat.a`, the achievements model comes from `FragmentViewModelLazyKt.a`, the month view filters dates with `MatchingDatePredicate`, and the sheet is expanded with `BottomSheetBehavior...B(...)`. None of these resolve, so the class fails to compile.

My fix is to point each call at the name that really exists and keep the surrounding logic as it is. Logging becomes `EventTracker.EventLogger.logEvent(EventTracker.logger, ...)` and `EventTracker.logEventWithParams(BundleUtils.bundleOf(...), ...)`, with the event names unchanged. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow`. I still need to check that `EventLogger`, `logger`, `logEventWithParams` and `bundleOf` have exactly these shapes on the project's own helpers. The drawable choices stay the same: the plain date, day and cell editions reuse `bg_calendar_date` in the first and third slots, and the others use the no-finished, finished and future icons.

For the badge text I use the public `HtmlCompat.fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the old single-argument `Html.fromHtml`, so any markup in `daily_betty_badge_count_tips` probably renders the same. Expanding the sheet becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`. `from` still throws if the parent carries no behavior, and I keep that as it is. The badge loop keeps its rule: it counts briefs with a non-empty date, and its overflow guard only trips after `Integer.MAX_VALUE` increments.

The view model lookup is the part that needs the most care. I could look for a public Java entry point to `createViewModelLazy`, but the simplest route is to build the `ViewModelLazy` directly. It takes the Kotlin class of `AchieveViewModel`, the existing `ViewModelStoreProducer` wrapping a `FragmentProvider(this)`, and a factory lambda that returns `getDefaultViewModelProviderFactory()`. That keeps the model scoped to this fragment's own store, as the comment says. The class reference goes through `Reflection.a`, whose name is unclear, so I should confirm it returns the `KClass` that `ViewModelLazy` expects. `AchieveViewModel` also has to exist as a plain `ViewModel` subclass, because the default factory builds it through its no-argument constructor.

Other pieces have to appear alongside this. The date filter needs a `Predicate<CalendarDate>` that matches when its date string equals the cell's date; I call it `SameDatePredicate` and keep the `(date, 1)` constructor shape. The month arrows and the per-cell item loader need listener classes that call `lastMonth`/`nextMonth` and mark finished days. `DateUtils` needs a patterned `format` and a `parse` that returns null when the start of the text cannot be parsed as a yyyy-MM-dd date. The `initialDate` path probably relies on that null instead of catching an exception.

Tests should pin down the following. The dialog opens expanded. The onCreate and guide-dialog events fire with their exact names, and a date click sends the `button`/`Date` bundle. The plain editions get `bg_calendar_date` in the first and third slots. In the Betty edition, the badge view shows the count of dated briefs as HTML-formatted text and the achievements model survives a configuration change. Selecting a day reaches `dateSelectListener`, and the month view finds the matching date by its string.